The feature page fragment's view binding does not build against ButterKnife. Its generated-style binding class calls a helper that the library's `Utils` probably does not provide. The feature pages should bind their root layout, image and two text views with the library's normal required-view checks. That way the build succeeds and a missing view fails clearly.

Right now the `QFeatureFragmentPageFragment_ViewBinding` constructor fills four fields through `Utils.a`. It uses a three-argument form for `rootConstraintLayout` and a four-argument form with a class for `imageView`, `titleTextView` and `textTextView`. That name is unclear, and it probably does not resolve against `butterknife.internal.Utils`. The sibling bindings, such as the alert activity and banner page, have the same problem. I map the plain form to `findRequiredView`, because the fragment declares `rootConstraintLayout` as a plain `View` and needs no cast. The typed form maps to `findRequiredViewAsType`, which casts to `ImageView` or `QTextView`. I choose the required variants over optional lookups because every target field is a non-null `lateinit`. A missing view should therefore throw an error that names the field, using the existing "field '...'" descriptions.

The fragment's `@BindView` annotations now point at `R.id.rootConstraintLayout`, `titleTextView`, `textTextView` and `imageView`, so this binding's ids agree with them. I still need to check that `fragment_feature_page` actually defines those ids. A test should inflate that layout, bind the fragment, and assert that each field is set with the right type. It should also check that a layout missing one of these ids fails with that field's name in the message.